Entity classes such as AdvisorCheckAlertEntity link themselves to their DAO through an annotation named `b` with an attribute `a`. At the use site these names say nothing. The registration annotation and its attribute should have descriptive names, so readers can see that the string is the DAO's full class name.

Today each entity, including AdvisorCheckAlertEntity, imports `de.greenrobot.dao.registry.b` and writes `@b(a = "...AdvisorCheckAlertEntityDao")`. What the annotation is for, and what `a` holds, is unclear from the names. The class comment already warns that the DAO is named only as a string, so the name is easy to get wrong. I am renaming the annotation type to `DaoRegistration` and its attribute to `daoClassName`. The DAO string stays exactly as it is. I am not replacing the string with a class literal, because that would change how the DAO is looked up and is a bigger step.

The annotation type itself has to be renamed, and every entity that uses it has to be updated in the same change, or compilation breaks. That includes entities that split the string with `+`, like HomeAccoutInfoEntity. Any code that reads the annotation reflectively by `b` or `a()` probably needs updating too, and I still need to check for it. A test should load a few entities and confirm that `daoClassName` resolves to an existing DAO class.